The app's navigation host only knows the start screen, so there is no way to navigate to the member card. Users need to reach the member card tab and see their card, points, expiring points and rank through the app's normal navigation.

Right now ApplicationUI builds a NavHost whose only destination is composable<Start>, which shows StartScreen. The MemberCard route exists in app.navigation, but the graph never registers it, so a tab pointing at it cannot resolve. The member card page itself lives elsewhere: a pages-level show(navigator, route) wraps MemberCardPage in the MyPageActions context. I want to register that entry in the graph and not build the page inline here, so ApplicationUI stays a thin router.

I'll register composable<MemberCard> and decode the typed route with entry.toRoute<MemberCard>(). That needs the androidx.navigation.toRoute import. I'll import pages.show under the alias showMemberCard, because a bare show would be ambiguous once other pages follow the same pattern. The actions object the footer already uses gets passed through as the navigator. A test should confirm that navigating to MemberCard renders the member card page inside the Scaffold's padding, and that the start destination still shows StartScreen.